Leaving the MainEnter screen leaks what it started. The progress dialog shown in onCreate is not cancelable and is only dismissed by the interstitial listener, so if no ad loads it stays attached to a dead activity. The banner and interstitial ads are never released. The Firebase value listener set up in controladsid keeps firing for the life of the app and writes into a button that no longer exists. When the screen is destroyed, all of these should be cleaned up.

Right now MainEnter shows a non-cancelable ProgressDialog in onCreate. Only the interstitial listener dismisses it: in onAdLoaded, and only when isAdLoaded() is true, or on a load error. If neither happens, nothing else closes it. The adView and InterstitialAd are never destroyed. controladsid builds its Firebase reference as a local variable and passes an anonymous ValueEventListener to addValueEventListener, keeping neither. That listener goes on updating adUnit and rasprt's text after the activity is gone, and because the reference is local it can't be removed later.

I'll add an onDestroy override. It dismisses the dialog, destroys adView and InterstitialAd, and removes the Firebase listener. To make the removal possible, reference becomes a field, and so does the listener, taken from the return value of addValueEventListener. I'm removing the listener here instead of switching to a single read. The comment says every later change is meant to rewrite the text while the screen is alive, and I want to keep that. MainSpt gets the same dialog and ad cleanup. The comments on progressDialog, controladsid and onAdLoaded need updating, since onDestroy now also ends the dialog and the listener.

Edge cases: onDestroy assumes onCreate already set up the dialog, both ads and the Firebase reference. If controladsid hasn't run by then, the removal would throw, so the order of setup in onCreate needs checking. Dismissing a dialog that is already dismissed is probably harmless. A test should destroy the activity with the dialog still showing and check that the dialog is gone, and that a later change at the Firebase location no longer reaches the listener.